The list-transfer dialog, which moves nicknames between two lists for blocking and for the queued/pending lists, is hard to read. Its reference to the owning chat panel is called `applet` even though it is a `ChatPanel`. The constructor parameter holding the user's own nickname is named `mand`, and the locals have names like `l1`, `l2`, `as` and `ai`. I want the names to say what each thing is, so the blocking and queueing logic can be maintained without guessing. The dialog's behaviour must not change.

Right now `ListTransferDialog` keeps a field `applet` of type `ChatPanel`. In `mode` it moves selected names between the left and right lists and updates `blockedNames` and `contains`. Otherwise it updates `pendingNames` and `queuedNames`. When it closes, through the button or `WINDOW_DESTROY`, it re-enables `transferButton` or `queuedTransferButton` on that panel. The constructor takes a string called `mand`, and while filling `leftList` it skips any entry equal to it. In practice that is the user's own nickname, so it gets called `ownNick`. The field becomes `chatPanel`, matching its type and how it is used.

The locals get the same treatment. Both branches of the label setup create `l1` and `l2`, placed in grid columns 0 and 2 and then coloured with `client.textColor`. Those become `leftLabel` and `rightLabel`. In the move-selected branch, `as` and `ai` hold the selected items and the selected indexes. I'm renaming them to `names` and `indexes`. That makes it clear the reverse loop over `indexes` removes entries from `from` back to front, so earlier removals don't shift later indexes.

I considered going further and folding the four nearly identical `dir`/`mode` branches into one helper that takes the target and source vectors. That would shrink the method. It would also mix a structural change into what should be a pure rename, and make it harder to confirm that nothing moved. So I'm keeping the control flow exactly as it is and only touching names. The one small cleanup is dropping the `(String)` cast inside the `equals` call on `left.elementAt(i)`. `equals` takes an `Object`, so the comparison result doesn't change. A non-String element would still fail at the `(String)` cast in the following `addItem` call, so nothing new slips through.

`chatPanel` is a package-visible field, so other classes in the package could have read `dialog.applet`. I still need to search for that before renaming. I'm not changing the constructor's parameter order or types, only the names, so callers that construct the dialog need no edits. In `ChatWindow` I'm doing the same kind of cleanup. The constructor argument `n` becomes `displayMode`, and `whosInRoom` becomes `partnerPanel` in its declaration and in every use, since it holds the partner's nickname rather than a room roster. `wirLabel` becomes `partnerLabel`. In `firstPart` and `secondPart`, `indexOf(44)` becomes `indexOf(',')`, which is the same character written readably, and `s2` becomes `part`.

The edge cases to keep intact are all existing behaviour. The own nickname must still be left out of the left list. Moving with nothing selected must still do nothing beyond clearing the selection on `to`. After a multi-select move, the first moved item must still be scrolled into view and all moved items left selected in the target. Either way of closing must still re-enable the right button for the current `mode`.

A test should pin behaviour, not names. Open the dialog in both modes with a left list containing the user's own nickname, and check that it is absent. Move a selection of several items in each direction and check both lists plus the matching pair of vectors on the chat panel. Check the move-all path the same way. Close by each route and confirm the correct transfer button comes back enabled. For `ChatWindow`, `firstPart` and `secondPart` should split on the first comma and return the same results as before.